When an existing phone number is opened for editing on the add-phone screen, the number field does not show the number being edited. It should appear without its country code when that code matches the current one, since the code already shows beside the field.

Right now the setup reads phoneCode from the Axiom2Service, works out codeLength as one plus the code's length, and writes "+code" into tvCountry. It never puts the existing phoneNo into phoneEdt. So someone editing a saved number sees the country prefix but has to retype the rest. The fix is to take phoneNo only when it starts with "+" followed by the current phoneCode, remove that prefix, set the remainder into phoneEdt, and move the cursor to the end so the user can keep typing.

I match the full "+code" string rather than cutting codeLength characters blindly. That way a number saved with a different country code is left out instead of being cut in the wrong place. If phoneNo is null, the safe call skips the whole block, and if phoneCode is null, the takeIf check matches against "+null". A test should open the screen with a number that carries the current code and expect the bare digits with the cursor at the end. A second test should use a number with another code and expect the field to stay empty.